The location form field, written in Java, needs to observe the locations picked in the location search sheet. Today the sheet exposes its picked-location input only as a Kotlin property, and only as an observer that forwards to the selection stream. Java cannot subscribe to it as a stream. It should become both an input and a stream, reachable from Java as a plain field, and every pick should still reach selection.

Right now locationSelected is an anonymous qy.s_2 observer that forwards all four callbacks (onSubscribe, onNext, onError, onComplete) straight to selectionSubject. It can accept picks, but nothing can subscribe to it. Because it is a Kotlin val, Java code sees only a getter. The form field has to read the picks directly, so the property needs to be something that is both a consumer and an observable. I'll make it an nz.d_2 relay, mark it @JvmField, and subscribe it once at construction so every value it receives goes on to selectionSubject.onNext. That way existing listeners of selection keep getting each pick.

One behaviour changes. The old observer also forwarded onError, onComplete and onSubscribe to the subject. The relay passes values only, so that terminal propagation goes away. I need to check that no caller relied on completing or erroring selection through locationSelected. The relay's subscription is never disposed, but the fragment owns both objects, so that is probably fine. A test should cover two things. A value pushed into locationSelected must appear on selection. A Java-side subscriber to locationSelected must receive the same value.